Every API call passes a bare request sequence number such as 1001, 1006 or 1010. Nobody can tell which number belongs to which endpoint, and the same value has to be kept in step across several repositories and the upload manager. I want each call to use a named, central value, with no change in what goes over the wire.

Right now the repositories and UploadManager hand literal integers to UserApi and InspectApi as the first argument. Two examples are 1006 for submitAttendance and 1010 for uploadAttendancePicture. The same number turns up in more than one place, such as 1001 for both schedule loaders and 1010 for the two attendance picture uploads. If one copy drifts, the server would probably get a mismatched sequence and nothing would flag it. I am swapping each literal for a named constant on the shared Sequence class in common, such as Sequence.UploadAttendancePicture. That way the name says which endpoint the number is for, and the value lives in one spot.

Each constant has to keep the exact value it replaces. I need to check Sequence against the old literals so the requests stay byte-for-byte the same. In UploadManager, only the attendance branch (relate type 115 or 210) moves to the constant for now. The InspectApi.uploadPicture branch still passes 1010, and it still needs a look to decide which named value it should use. There is no behaviour to test beyond making sure every call site still sends the same sequence number as before.